The schematic viewer's event handler still calls the old accessor names on the view (the target view, the controller, plain-name conversion, collecting selectables, selection-updated notification). Those names have been replaced on the view, and the same renaming is spreading to other parts of the UI. Because of this the handler no longer compiles. It should work against the view's current API and behave exactly as before for clicks, search-result filtering and selection syncing.

Right now the NlviewEventHandler constructor pulls the document from view.getTargetView() and the command object from view.getController(). During selection handling it checks commands.hasSearchResult(view.toNlviewName(s1)), feeds each selection item through view.collectSelectables, and ends with view.selectionUpdated() followed by updateToolbar(). The view's API has been renamed to getSession, getCommands, toNlviewArgs, resolveSelectionLine and syncSelection, so I need to point the handler at those names. The alternative would be deprecated forwarding methods on the view. I'd rather update the callers directly so the handler doesn't keep the stale vocabulary alive.

The real thing to check is semantics. toNlviewArgs suggests it returns an argument form, not a single name. I need to confirm that hasSearchResult still accepts whatever it returns, because otherwise the step that drops search-result entries from the selection could quietly stop matching. Likewise, syncSelection has to stay safe to call after inSelectionNotify has been reset, so that no re-entrant selection loop starts. The NlviewArgListException catch stays as it is. Other callers of the old names probably exist too and need the same update. A test should cover one thing: after a click on a selection containing search-hit objects, those objects are removed, the rest stay selected, and the view refreshes once.